The installer code in GameInstaller carries a couple of clumsy Java idioms. One is a local named localIntent that adds nothing. The other builds an explicit empty array just to call a varargs method. The same style cleanup is going through the download and install helpers. The code should read idiomatically with no change in behavior.

In the developer-options dialog, the negative button handler builds an Intent for Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS into a variable called localIntent and starts it, with a fallback toast on any exception. In the copy-failure path of the background install task, the IOException handler calls publishProgress(new Void[0]). That is just a hand-written empty varargs call. I'll rename the local to intent and call publishProgress() with no arguments. The compiler passes an empty Void array either way, so the progress callback gets the same input. The Intent action, the try/catch and the toast stay the same.

This matches the cleanup in DownloadNotifier and InstallPermissionHelper: collapsing a split declaration, dropping the `that` aliases in favor of this, and renaming dialog1 to d. I'm not touching control flow. The AppException check and the reportDownloadEvent call stay as they are. No new test is needed. Existing behavior, meaning progress being published on copy failure and the settings intent launching, should still hold.